BaseActivity and several classes around it use raw literals where the Android SDK already has named constants. Examples are the string "android.intent.action.VIEW", the settings action string, a bare 24 for the API level check, and a ZERO field that nothing really needs. The file-path handling in the update check also holds a redundant local copy. Readers have to know the literal values to follow the code. The goal is to make these spots readable and self-explanatory without changing what the app does at runtime.

In BaseActivity, the permission-denied dialog opens app settings by passing the literal "android.settings.APPLICATION_DETAILS_SETTINGS" to setAction. The APK install path sets "android.intent.action.VIEW" and gates the FileProvider branch on SDK_INT >= 24. Each of these has an SDK equivalent: Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Intent.ACTION_VIEW and Build.VERSION_CODES.N. Their values match the literals, so swapping them changes nothing about behaviour, and the >= comparison stays as it is. I need to add the android.provider.Settings import.

The update check computes filename and then copies it into a final local filePath only to build the File. That copy adds nothing, so I'll pass filename straight to the File constructor. I'll also drop the public static ZERO constant on BaseActivity. Its readers are BackKeyListener and UpdateDialogButtonListener, which each copy it into an unused local, so those files need cleaning in the same pass or they stop compiling. Before deleting the field I still need to search the project for any other references.

The neighbouring classes get the same treatment so the codebase reads consistently. That covers Manifest.permission names, PackageManager.PERMISSION_GRANTED, KeyEvent.KEYCODE_BACK, Intent.FLAG_ACTIVITY_NEW_TASK and Context.MODE_PRIVATE. The Kotlin Intrinsics calls become plain Java string concatenation and equals, with the literal on the left so that a null packageName is still fine. This is pure refactoring, so no new tests are needed. If anything is checked, it should be that the settings intent and the install intent still carry the same action strings. The install flow should still pick the FileProvider branch on API 24 and above, and the Back key should still be swallowed only on its first event.